The vehicle registration address binding takes its callback variable as a `NavigationCallback` from the `registration` package. The screen actually hands in its `VehicleRegistrationAddressFragment` for that slot, so the declared type is wrong. Variable id 25 should accept the fragment directly, the same way the login, support, summary and photo bindings do.

Right now `VehicleRegistrationAddressBinding.setVariable` treats field id 25 as a callback and casts the incoming object to `registration.NavigationCallback` before calling `setCallback`. That setter is empty, so the only place the type does anything is the cast, plus the import it drags in. If the layout or fragment binds the fragment itself into variable 25, the cast can fail at runtime unless the fragment implements `NavigationCallback`, and that still needs a look. The other bindings whose variable 25 is now the owning fragment (`LoginBinding2`, `SupportBinding2`, `SetCyvoNiaBinding2`, `DriverDlAdditionalInfoBinding2`, `SummaryBinding2`) follow the same pattern, so I'm making this binding match.

I'll swap the import and change both the `setCallback` parameter and the cast in `setVariable` to `VehicleRegistrationAddressFragment`. I'm keeping the fully qualified name in both places to match the sibling files. Ids 26 and 27 and `AddressFormState` handling stay as they are. I also need to check for remaining callers of `setCallback` that pass a plain `NavigationCallback`, and whether that interface still has other users. A test should set variable 25 to the fragment and confirm `setVariable` accepts it without a `ClassCastException`.